Number parsing is split between loose top-level helpers in app.numparse (parseLong, parseInt) and the NumberParser object, so Kotlin and Java callers reach it by different routes. Every caller should go through NumberParser so parsing behaves the same everywhere and the loose helpers can go.

Right now queryDeviceInfo in DevicesQueryMgr logs the deviceId string, turns it into a Long with the top-level parseLong imported from app.numparse, and passes the result to queryDeviceInfo2. Other callers use the extension form (deviceId.parseLong()) or NumberParserKt, and Java code uses its own helper. I want one entry point. NumberParser already has parseLong and parseInt, so I point this caller at NumberParser.parseLong and swap the import. I am not adding another wrapper. The rest of the method stays as it is.

The catch is that NumberParser itself moves to Integer.parseInt and Long.parseLong with no trim. A deviceId with spaces around it now throws NumberFormatException, and so does a null. I still need to check whether any deviceId reaching queryDeviceInfo can carry spaces. Callers in CommonClickReporter, DevSettingSaReporter, Uint32Checker, LocalDeviceAlarmCallback, CloudEventListResult and the two write callbacks move over too. A test should check that a numeric id reaches queryDeviceInfo2 as the same Long, and that a malformed id throws NumberFormatException.